The multi-source subscriber still takes and iterates sources typed as the old `StreamSource` interface. The rest of the project is moving to `SignalSource` as the name for something a subscriber can attach to. That leaves this class out of step, and callers holding `SignalSource` values cannot pass them in. It should accept an array or an iterable of `SignalSource`s. Its behaviour must not change: it completes at once when there are no sources, subscribes directly to a single source, and races two or more.

MultiSource2 stores either a fixed array or an Iterable of sources, both typed against StreamSource. When it subscribes and the array is null, it walks the iterable, collecting each element into a local raw StreamSource array. A null element is reported to the subscriber through EmptyGuard as a NullPointerException. When the local array is full it is copied into a new one of size n + (n >> 2). The class javadoc also names StreamSource. The type is being renamed to SignalSource elsewhere, so this class has to follow.

I am doing a straight type substitution and nothing else. That covers both public fields, the constructor parameters, the raw local array, the loop variable, the growth allocation and the javadoc link. I am not tidying the raw types or the growth arithmetic, because behaviour should stay exactly as it is. One thing worth checking is that n + (n >> 2) does not grow when n is below 4, which depends on how the array is first sized; I leave that alone here. The scrambled message string passed to CipherUtils.decryptString stays as it is.

Other places need a look. Whatever constructs MultiSource2, RaceCoordinator's subscribe path, and any remaining StreamSource references probably need the same rename, or the build will break.

A test should pin down three things. An empty iterable completes immediately. A single SignalSource in the array is subscribed to directly. A null element in the iterable produces an error on the subscriber rather than a thrown exception. A fourth case should feed in enough iterable sources to force the array to grow, and confirm every one of them is subscribed.